The track-record fragment builds its drop-down list request with a bare request id of 15 written inline. Nobody reading the call can tell what 15 means, and it can silently drift from the id the rest of the networking code uses for this request. The request should use the shared, named id so the two stay in step.

In DGFetchTrackRecord, the method that shows the dots progress and fetches the user-track drop-down list calls GatewayConstants.getRequest with the URL "fetchDropDownListUserTrack/" plus the user ID, and passes 15 as the final argument. That argument is probably the request identifier used to route responses. The literal hides its meaning. If the id is ever renumbered centrally, this call keeps sending the old value and mismatches without any error. The project already has a RequestIds class in the network.factory package, next to FactoryMain, OnResponse and PayloadType. Pointing the call at its ID_GET_TRACK_RECORD constant is the natural fix, rather than adding a local constant that would duplicate the source of truth.

I still need to check that ID_GET_TRACK_RECORD really equals 15, or whatever the response handling expects, so that behaviour does not change. I also need to add the RequestIds import. Nothing else in this file has to change. A test, if any, should confirm that the ClientCommonVo produced for this fetch carries the same request id as before.